The inbox screen's top "Close" bar gets its header color by looking itself up by numeric id after it is added to the layout. That indirect lookup is fragile. The bar should get its color directly, with the same appearance and the same default when no color is given.

Right now `InboxLayout.create` adds the result of `AdViewLayout.button(activity, 19, "Close")` to the layout. It then calls `layout.findViewById(19)` and sets the background color on whatever comes back. That only works while the button actually carries id 19 and nothing else under the layout answers to it first. If either assumption breaks, the color silently lands on the wrong view or the call throws on null. The helper already hands back the view, and it can be typed as a `Button`, so there is no reason to search for it.

My plan is to hold the `Button` in a local, set its background color, and only then add it with the same `ALIGN_PARENT_TOP` params. A null `headerColor` still falls back to `AdViewLayout.DEFAULT_HEADER_COLOR`. An unparseable string still makes `Color.parseColor` throw, as it does today.

The bottom `ImageButton` setup stays the same. The id 19 should probably stay too, in case other code looks the bar up. A test should check two things: with a null color and with a valid hex string, the top view is a `Button` with the expected background and the layout rules it had before.